CachedStore still wraps the old video error source, so it cannot be handed to div JSON parsing. It should act as a ParsingEnvironment around an existing one, remembering every parsing error while still passing each error to the original logger and reusing its templates.

Right now CachedStore implements ErrorSource. Its sink() returns an ErrorDispatcher built with 3 and the store itself, and info() hands back the origin's SourceInfo. Parsing needs a ParsingEnvironment, which exposes a logger and a templates provider instead, so the class has to change contracts. The private entries list is never written by any code inside this class. ErrorDispatcher cannot fill it, because entries is private to this class.

I keep the wrapper shape and the field names source and sourceInfo. The origin's logger and templates are read once at construction, and the templates are passed through unchanged. Instead of bringing over a dispatcher class, I implement ParsingErrorLogger as a lambda. It appends the exception to entries first and then calls the origin's logError. That order means the error is recorded even if the origin logger throws.

The entries list is an unsynchronized mutable list. If parsing can log from several threads, that still needs a look.

Every caller that constructs CachedStore with an ErrorSource must now pass a ParsingEnvironment.

Tests should check two things. First, an error logged through logger lands in entries and reaches the origin logger exactly once. Second, templates returns the origin's provider instance.